The snapshot-category minimall cell, like several other product detail cells, looks up its views by numbered ids such as product_cell_snapshot_category_minimall_b_view_2 through _7. Those names say nothing about what each view is. Reading or changing the seller block (nickname, best/satisfied/toc marks, product rows, minimall label, go button, the "more" row) means cross-checking the layout every time, and mix-ups between _5 and _6 are easy to make. Each of these views should carry an id that names its role. The cell should still show, hide and handle clicks exactly as it does now.

Today the cell fetches seller data with a Volley request and fills in views found by numbered ids. It sets the nickname from selMnbNckNmText on product_cell_snapshot_category_minimall_b_view. It toggles _view_2, _view_3 and _view_4 between VISIBLE and GONE based on bestSellerYN, satisfiedIconYN and tocSellerIconYn. When any mark is shown it shows _view_5 and _view_6, and otherwise hides them. It writes the miniMall label into product_cell_minimall_b_view_2, attaches the row click to product_cell_bnf_benefit_b_view, and attaches the go click to _view_7. The only thing that tells a reader which view is which is a short comment such as "nick name" or "best marker". Nothing at all explains _view_5 versus _view_6.

The problem is naming, not behaviour. The ids look like they were handed out by position in the layout, so any change to the seller block risks touching the wrong view. Nothing but a careful read of the XML would catch that. Other cells have the same pattern, with product_cell_tab_view_N and product_cell_snapshot_brand_info_view_N, so this is one part of a wider effort to give ids meaningful names.

I could keep the numbered ids and add more comments, which is the style the file already leans on. But comments drift away from the layout, and they don't help someone who is reading the XML. Moving to view binding or a holder class would be a much bigger change than this needs. A straight rename is the smallest change that makes both the Java and the XML read correctly. The names follow what each view does:
- seller_nick_name for the nickname
- seller_best_mark, seller_satisfied_mark and seller_toc_mark for the three marks
- seller_products_part_1 and seller_products_part_2 for the pair shown only when a mark is present
- minimall_label for the label
- cell_more_row for the row click
- minimall_go_button for the go button

Every condition, string key and visibility value stays exactly as it is.

The tricky part is ids that are shared. product_cell_minimall_b_view_2 is also used by the brand info cell for its label click and holder tag, so it has to become minimall_label everywhere at once. Likewise product_cell_bnf_benefit_b_view becoming cell_more_row probably affects other layouts and classes that use that row. The R constants give a compile-time check on the Java side. The XML is different: if any layout this cell inflates still declares an old id, findViewById returns null, and the calls chained onto it would throw, inside onResponse or, for the go button, right after the request is queued. I need to search every layout and Java file for each old name and make sure none are left. I also need to check that no layout ends up with two views holding the same new id.

Beyond this class, I have to rename the matching ids in the minimall-b layout and in any included layouts. The brand info cell, the tab cell and the option drawer go through the same kind of rename at the same time. I should also check any styles, tests or analytics code that refer to these ids by name.

A test should inflate this cell's layout and assert that each new id resolves to a non-null view. For TextViews it should also confirm the type. It should then feed a sellerInfo with various mixes of the three Y/N flags. The three marks and the two product parts should be VISIBLE or GONE exactly as before. The nickname and minimall label text should come through unchanged. Clicks on cell_more_row and minimall_go_button should still reach their handlers.